Callers of `logEventWithOptions` pass two flags meaning "immediate" and "session-scoped". The SDK reads them as a timed event's timed and starting flags instead, so events are misclassified and immediate delivery depends on timing flags. The options should mean what callers intend.

Today `logEventWithOptions` takes its last two booleans as `timed` and `starting` and hands them straight into the `EventRecord`. On the `EventData` side they land in the final `timed` and `starting` fields, and `EventFilter.isImmediate` returns true for `timed && !starting`. So "is this event immediate" is really "is this the end of a timed event". A caller cannot ask for immediate or session-scoped handling without also faking timing state. The root cause is that two separate concepts share one pair of flags.

I'll rename the public parameters to `immediate` and `sessionScoped` and carry them through to `EventData` as their own final fields. `isImmediate` will then test `immediate && !sessionScoped`. `timed` and `starting` stay on `EventData` but become mutable, set only by the timed-event paths. The flush-closing constructor passes false for both options and then sets `timed` to true itself. That means a flush-closed end no longer counts as immediate.

`EventRecord`, and whatever else builds `EventData` or reads `timed`/`starting`, still needs a look so the values go into the right slots. A test should pin down that `isImmediate` is true only for immediate and not session-scoped events, and that the option flags leave `timed`/`starting` untouched.